Buffered and graphic column types each carry their own loop for reading an input stream into the protocol buffer, and each has a dead check for a -1 result. They should share one read, with the same overflow detection and empty-stream behaviour.

Both writers request one byte beyond the column's capacity, so a longer stream is caught as overflow. That capacity is t.byteLength in BufferedType and cd.length << 1 in GraphicDataType. The loops differ slightly. BufferedType stops only on -1, while GraphicDataType stops on any result that is not positive. Both then test whether the accumulated size is -1 and reset it to 0. That cannot happen, because the counter starts at zero and only grows. The comments about end of stream counting as an empty value describe a branch that never runs.

I'll put a static readUpTo in BufferedType that reads until max bytes arrive or read returns -1, and returns the count. Both call sites pass capacity + 1 and keep their overflow check. The bounds are equivalent, since size <= capacity is the same as size < capacity + 1. I'm following the -1 convention from BufferedType. A zero-length read only happens with a zero length request, and max - length stays positive. Tests should pin a stream exactly at capacity, capacity + 1 raising the overflow exception, an empty stream giving 0, and a stream that delivers small chunks.